The update checker that compares the app, camera firmware and remoter versions against the server has confusing names. The stored response handler is spelled with an odd mixed capital, unlike the HttpApiResponse type it holds. The locals in the method that decides whether to prompt again after a user cancelled are called "date2", which says nothing about what they hold. I want these named for what they are, so the class is easier to read and review. Behaviour must not change: the same checks, same prompts, same six-hour rule.

The UpdateChecker keeps three fields that obtain fills from one context: mContext, mActivity, and a field of type HttpApiResponse spelled mHttpAPiResponse. That field is passed as the first argument to mVersionCheckModel.getVersion in startCheck, startCheckSoft and the firmware-only check, and the class Javadoc names it too. The capital P in "APi" matches neither the type name nor anything else, and it is easy to mistype or to miss in a search. I'll rename it to mHttpApiResponse everywhere it is used: the declaration, the assignment in obtain, the three getVersion calls, and the Javadoc sentence saying the three fields are the same object. It is private, so nothing outside the class can refer to it. Even so, I'll do a project search for the old spelling to be sure.

Further down, the method that decides whether to ask again compares the current time with a cancelTime. It pulls year, month and day from both dates and also gets their millisecond values. The now-side locals are already named nowYear, nowMonth, nowDay and nowMilliseconds. The other side is date2Year, date2Month, date2Day and date2Milliseconds, which hides the fact that they come from cancelTime. I'll name them cancelYear, cancelMonth, cancelDay and cancelMilliseconds so the two sides read alike.

The return expression must stay exactly as it is. It is true only when the calendar day differs, checked through year, month or day being unequal, and also now is strictly later than cancel plus 6 * 60 * 60 * 1000. The existing comment notes that this product, 21,600,000, fits in an int before it is widened for the long addition. I keep the comment and the constant untouched. The only change is the names, so the strict greater-than and the OR/AND grouping carry over as they are.

I considered also pulling the six-hour value into a named constant or replacing the calendar-field comparison with a date helper. That would go beyond renaming and risk changing edge cases such as exactly six hours later or the moment midnight passes. So I leave the logic alone. The same kind of cleanup is going into other classes at the same time, such as confirmText in the sample media view and event in the tab view's onEvent. This change stays in the same spirit: local and private renames only.

A test does not need new assertions, because behaviour is meant to be identical. Any existing check of the re-prompt decision should still pass, ideally including these cases: same day well past six hours gives false; a different day but fewer than six hours later gives false; a different day and more than six hours later gives true. The project should still compile cleanly, which confirms no reference to the old field name survives.